Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2, and screens such as WriteDailyActivity still import and call ToastUtil2 for their validation, success and failure messages. Having two toast helpers in use makes it unclear which one new code should call, and any behaviour tweak to toasts has to be made in two places. I want every caller, from the daily-report submit flow to the cost-setting screens, chat, scan results and the JavaScript login bridge, to go through the single ToastUtil helper with no change to the messages users see.

Right now WriteDailyActivity imports unnamed.ToastUtil2 and uses ToastUtil2.show for everything it tells the user. That covers the "至少填写一项" check, the missing-contact check in both validateAndSubmit and the method reached again from the upload callback, the success toast before finish(), "提交失败" on a non-success response and in the two upload failure paths, and "网络异常" when parsing the response throws. Many other classes do the same: the cost, commission and accessories setting screens, the message notice screens, the account, bind-mobile and user-info screens, ChatActivity, VideoRecorderView, GroupUserDao, ScanResultHandler and the JavaScriptObject bridge.

The need is consolidation. The codebase has ToastUtil and ToastUtil2 side by side, and every call site I touch uses nothing but the static show(String). So the simplest way to converge is to make ToastUtil the one helper, move these callers onto it, and leave message text and call positions exactly as they are. I don't want to add a wrapper or some context-taking variant, because that would spread a different signature across dozens of files for no visible gain.

Before switching, I still need to confirm that ToastUtil.show(String) exists as a static method with the same behaviour: it works without a Context argument, it is safe to call from the network callbacks where these toasts fire, and its duration matches. If ToastUtil2 does something extra, like cancelling the previous toast or posting to the main thread, ToastUtil needs that same behaviour first. Otherwise, for example, the "提交失败" toast in the upload failure path could act differently. I also need to check ToastUtil2 for any other overloads that callers elsewhere depend on.

This file shows no other changes. The import is replaced in place and the validation order, the submitted flag, the analytics call and finish() keep their current sequence. Once every usage is migrated, ToastUtil2 should have no callers left, and it can be deleted or left for a later cleanup. Files not listed here still need a search for leftover ToastUtil2 references so the build doesn't break.

For testing, the main thing is that the project compiles with no ToastUtil2 imports left. Beyond that, a test that drives the submit path with every field empty, and then with fewer than two entries in memberList, should find the same toast text as before. The success path should show "提交成功" and finish the activity.